When loading the next page of the train list fails, either from a network error or from a response that can't be parsed, the app only logs it. The page counter has already moved on, so the next attempt skips a page, and the user sees nothing. A failed load should retry the same page and show the user a short failure message.

The page counter is probably advanced before the request goes out. In the OkHttp callback, onFailure only logs the exception. The catch block in onResponse only prints the stack trace. The counter stays advanced either way, so the next load asks for the page after the one that failed, and that page's trains are never shown. The user gets no feedback at all. I want both failure paths to step page back by one, but only while it is above 1, so it can never reach 0 or go negative. Both paths should also show a "请求失败" toast through ToastUtils.

onFailure runs off the main thread, so I wrap the decrement and the toast in runOnUiThread. That keeps the counter change on the same thread as the UI code that reads it. The onResponse catch block also sits on the worker thread, and there I call ToastUtils directly. I still need to check whether ToastUtils posts to the main looper itself. A test should fail a request for page 2 and confirm the next load asks for page 2 again and the toast appears. It should also confirm that a failure while page is 1 leaves it at 1.